When someone picks a delivery address while logged out and then signs in, the address is not carried over to their account. After login, the account should save that address and show it in the account details, so the user does not have to enter it again.

Today the login test only checks that logging in opens AccountDetailFragment, sets the session's user id and shows the contact email. Nothing checks what happens to an address already set on the session before login. The session probably keeps that address only locally, so it never reaches the account. I want login to save the pending address as the account's delivery address and show its street in the details screen. Only a test changes here, so the production behaviour the test relies on still needs a look in the login flow.

I'll extend the existing login test instead of writing a new one, since it already registers, opens the account tab and logs in. Before opening the tab I set an address on the session, "350 5th Ave, New York, NY 10118". After login the test asserts that account_address_street shows "350 5th Ave", which means the street is split off at the first comma. It also asserts that session().getAddressId() is no longer 0, which proves the address was stored rather than just echoed back. I swap the unused assertNull import for assertNotEquals and rename the test to describe the new behaviour.